A listener that registers or unregisters itself from inside onNetworkChange can break notification: the loop in postNotify walks the live list, so the change can throw mid-loop or skip listeners. Listeners should be able to add or remove themselves during a notification. Teardown should also leave the manager cleanly reset so it can be set up again.

Right now listenerList is a plain ArrayList, and postNotify iterates it directly. The Javadoc admits the limitation: a listener must not register or unregister from inside onNetworkChange. That is a fragile contract. Callbacks commonly detach themselves once they see the network come back, and postNotify runs on whatever thread delivers the change, so a register from another thread can also land mid-loop. I'll switch the field to a CopyOnWriteArrayList. Its iterator walks a snapshot, so mutations during a pass take effect only on the next notification. It still allows duplicates and keeps insertion order, so the documented rules hold: listeners are called in the order added, a listener added twice is notified twice, and each remove drops one entry. Writes are costlier, but listeners change rarely and notifications dominate. Wrapping every access in synchronized with a manual copy would work too, but it is more code for the same result.

In teardown, unregisterNetworkCallback is called on networkMonitorState, but the field is left set. A second teardown would then unregister an already-unregistered callback, which probably throws. I'll null it afterward. The Javadoc on postNotify needs rewording to describe the snapshot behaviour. A test should pin down three things: a listener that removes itself in onNetworkChange does not disturb the others in that pass, one added during a pass is notified only on the next, and calling teardown twice does not throw.